The rooms DI module still builds its event and performance flows through a helper named after broadcast channels, even though both providers hand out a MutableSharedFlow. The providers should use the shared-flow factory in core android, so the names say what they produce and the old helper can be retired.

Today `createEventFlow` returns `newBroadcastChannel()` typed as `MutableSharedFlow<Any>`, and `createPerformanceFlow` does the same for `MutableSharedFlow<ListEvent>`. Both come from the core android package. The helper's name points at the old BroadcastChannel API while its return type is a shared flow, which misleads anyone reading the module. I want both providers to call `createFlow()` from core.android instead. I must not confuse it with `FlowFactory.createFlow` in core.kotlin. That one takes a block and returns a cold `Flow`, so it would not fit these return types. I could build a `MutableSharedFlow` inline, but then the buffer settings would drift from the shared helper that other screens rely on.

The risk is behavioural. I need to confirm that `createFlow()` uses the same replay and buffer setup as `newBroadcastChannel()`. If it doesn't, emissions from the rooms screen or the list tracing could suspend or get dropped. Other callers of `newBroadcastChannel` still need a look before the old helper is deleted. A test should check two things. Each provider call should return a fresh instance, since these provides have no scope. A subscribed collector should receive events the same way it did before.